The custom confidence score preference saves whatever is typed when the user taps the positive button. Text that is not a number, such as a lone "-" or ".", gets stored, and the summary then fails because it parses the stored text as a float. Non-numeric input should be ignored and the previous value kept. Numbers outside 0..90 should still save.

Right now saveText reads the TextInputEditText contents and calls setText unconditionally. getSummary treats null, empty and zero as a fixed string and shows anything else as raw text. Its own comment admits that non-numeric text makes parseFloat throw. So a partial entry like "-" or "." that the number input allows becomes a stored value that breaks the summary. The cleanest fix is at the point of saving: I try Float.parseFloat on the text and call setText only if it parses, so the existing stored value is kept otherwise. I could instead harden getSummary to catch the exception, but that would still leave garbage in storage for whatever else reads the preference. The range colouring in the dialog stays a warning only, so out-of-range numbers still save.

One edge case is empty text. parseFloat throws on an empty string, so here an empty entry no longer clears the value. That differs from the duration preference, which checks for empty text explicitly. I update the comments in getSummary and next to the dialog builder to match. A test should check that "-" and "." leave the previous value unchanged, and that "95" is stored.